The count-indicator node in the navigation switcher view now returns a typed Integer, but the view still casts its value to Integer in two places. These redundant casts add noise and hide the node's real type. Read the value directly, with behaviour unchanged.

In UiNavigationSwitcherView2, the constructor loops `i` from zero up to the count from `getCountIndicatorAvailableNode().getValue()`, calling `addGui` for each index. Later, when the frame width is greater than `RESOLUTION_WIDTH`, a method returns that same count. Both places wrap the value in `(Integer)` before calling `intValue()`. The node now appears to be typed, so `getValue()` already gives an Integer and the casts do nothing. The same cleanup is going on in other presenters and providers that read typed nodes. I'm only removing the casts and keeping the explicit `intValue()` calls, so the behaviour stays identical. Rewriting the loop or caching the count would be a separate change.

One edge case is unchanged: a null value still throws on unboxing, just as it does with the cast. This only compiles if the node's generic type really is Integer, so I still need to check its declaration. No new test is needed beyond confirming the loop still builds one indicator per index up to the available count.